The size-animation helpers in class b_2 attach their SizeAnimationModifierElement through a one-letter method, `t`, on the wrapped Modifier. It is unclear what `t` means. Chaining should go through the modifier's readable chaining operation, `then`, so the code is understandable and consistent with other call sites.

Both helpers build a spring spec, which in the first case is built from a SizeValue of the packed value, and pick an alignment. The second helper uses Alignments.centerAlignment. Each then wraps the incoming modifier with ModifierUtils.wrapModifier and appends a new SizeAnimationModifierElement(spec, alignment, null) by calling `t`. That name tells a reader nothing. The intent is plainly "append this element after the existing chain", which is what `then` expresses. Behaviour should be identical, so I only swap the method name. The arguments and construction stay as they are.

This only works if Modifier actually exposes `then` with the same semantics as `t`. The Modifier interface and its implementations probably need that rename too. Every other caller of `t` across the project has to be switched, or compilation breaks. That is likely what the other changed files cover. A test should pin down that chaining still appends the size-animation element after the wrapped modifier, in the same order as before.